When the PIN lock screen is closed or destroyed while its ad loading is still in progress, the delayed ad steps still fire afterward. They show the fallback ad or touch the progress dialog using a dead activity. The static currentActivity also keeps the destroyed screen reachable. Leaving the screen should cancel pending ad work, close the dialog, release the ad, and drop the stale reference.

Right now PINLockActivity shows a "Loading Ads.." ProgressDialog and schedules a delayed Runnable with a throwaway new Handler(). In the interstitial's onError it schedules another delayed Runnable with a second throwaway Handler, and that one shows the fallback ad using this activity as its context. Neither Handler is kept anywhere, so nothing can cancel them. If the user leaves the screen within those delays, the callbacks still run against a destroyed activity and can leak its window. The static currentActivity also holds the instance forever. I'm keeping one Handler as a field and posting both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null), which is simpler than tracking each Runnable separately.

In onDestroy I'll also dismiss progressDialog and destroy the interstitialAd. I'll clear currentActivity only when it still equals this, because a newer instance may already have replaced it. Both fields are probably assigned in onCreate, but I should confirm that before dereferencing them. The home, intro, pattern and change-password screens get the same treatment. A test should finish the activity before the delay ends and check that no fallback ad or dialog callback runs, and that currentActivity is null afterward.